When I scroll the wall of posts, rows that get reused for other posts act up. A profile picture that was still loading for an earlier post sometimes shows up on the row's new post. The "me too" state and like count can flicker or come out wrong, because every bind leaves one more live database listener behind. Over a long scroll these listeners pile up and waste work. Each row should show the avatar and "me too" state of the post it currently holds, and should stop listening for posts it no longer shows.

Right now the view holder's setImage2 starts an async getDownloadUrl lookup and, on success or failure, writes straight into imageView through Picasso. Nothing checks whether the row has since been rebound to another post, so a late answer can overwrite the current avatar. setmetoo calls me.addValueEventListener with a fresh anonymous listener on every bind and never removes it. A recycled row therefore collects listeners, and each of them keeps firing on every change under "Metoo" and updates the same views for stale postkeys.

For the image, I'll record on the holder which userId the row is loading for, and in both callbacks return early when the captured userId differs from it. TextUtils.equals handles a null id without throwing. I prefer this to cancelling the Task, because the Storage download-URL task has no simple cancel, and a field compare is cheap. For "me too", I'll keep the listener that addValueEventListener returns in a field and remove the previous one before attaching a new one, so a holder has at most one active listener. The holder also gets a count_listener field so the activity can do the same for the like-count listener on the like reference. The adapter's onViewRecycled should detach both listeners. That code has to cope with a null field, and I still need to check that removeEventListener accepts null, or guard the call. The sibling view holder in the other package needs the same changes.

A test should bind one holder to post A, rebind it to post B, then deliver A's image callback and a "Metoo" change. The image must be ignored, and only B's listener may be registered and update the button.